Error handlers across the app, including the two background Completables in PlayerState that handle player-state broadcasts, send caught exceptions through an unclear helper, com.google2.a.a.a.a.a.a_2.a. Errors should be reported in a plain, readable way that depends on nothing beyond the exception itself.

In PlayerState, each incoming broadcast's extras are handled by two Completables. One runs on Schedulers.single() and updates the playing flag and playStateSubject. The other runs on Schedulers.newThread() and reads the "song" parcelable and emits it on songSubject. Both onError lambdas pass the throwable to com.google2.a.a.a.a.a.a_2.a. I can't tell what that helper does, and calling it ties this class to that package. The simplest dependency-free choice is error.printStackTrace(). Routing through CrashLogger is another option, but CrashLogger's own catch block uses the same helper, so it needs the same replacement and isn't a cleaner target.

The same call appears in many other classes, including the fragments, DialogHelper, BaseWidget (which also imports a_2 directly), and the ad and layout helpers. All of them should switch together. After that, I'll search for leftover references to com.google2.a so no import or call is missed. Behaviour should stay the same apart from how the error is reported: the subscription still swallows the error, and neither subject receives an onError. A test could make the "song" lookup throw, or feed in extras that trigger an error, and check that the error handler completes without crashing and that playStateSubject and songSubject stay usable for later broadcasts.